OfferActivity can be opened under several names that all do the same thing: launch, openOffer and startWithTitle, next to startEmpty, start and startForResult. The duplicates make call sites inconsistent and confusing. Each way of opening the offer screen should have one name.

Today OfferActivity has four static methods that only forward to another. launch(Activity) calls startEmpty. launch(Activity, OfferParam) calls start. openOffer and startWithTitle both call startForResult with the same url and productName. A comment says these names exist for the slide menu, the account screen, the product list and the banner. So the real entry points are startEmpty, start and startForResult, and the rest are aliases. I remove the aliases rather than make them the canonical names. The real methods already carry the logic, and the same cleanup is underway in AccountActivity, TransferFundActivity and DisclaimerActivity.

Every caller then has to move to the real name. ProductListActivity goes from openOffer to startForResult. DashboardOfferBannerView goes from startWithTitle to startForResult. AccountActivity's onOfferClicked goes from launch to start. The slide menu's call to the no-argument launch probably becomes startEmpty, but that still needs a look. Behaviour should not change, because each alias only forwarded its arguments. A compile of the whole project catches any caller I miss. A quick check of the banner, the product list and the account offer paths should confirm the same screen and result handling as before.